The invoice-address use case still takes a first name and a last name. The repository's addAddress call actually receives a checkout id and an address id, so the parameter names mislead callers about what to pass. The names should state what the call expects, consistent with the other checkout use cases being cleaned up alongside it.

Today InvoiceAddressUseCase.setInvoiceAddress takes firstName and lastName and passes them straight into checkoutRepository.addAddress together with ShopCustomerAddressType.INVOICE_ADDRESS. It casts the result to TransferResult. On success it runs the delivery-address resolver inside a try, so a thrown exception becomes a failed result. The values are positional, so nothing in the logic depends on the names. The problem is purely at the API surface: a caller reading the signature would pass a person's name where a checkout id and an address id belong. The sibling DeliveryAddressCheckout.setDeliveryAddress calls the same addAddress and is being renamed to checkoutId and addressId, so I match that exactly.

I rename only the two parameters and their uses in the call. Argument order, the address type, the cast and the error handling stay untouched, so behaviour is identical. Callers that use named arguments (firstName =, lastName =) will stop compiling and need updating. That is worth a project-wide search. A test should check that the ids reach addAddress in order with INVOICE_ADDRESS.